When the password is changed on another device, the CS-index graph's next fetch of a period is refused and the user sees "Please login again." If the screen is then rotated, the graph does not ask the server again. It behaves as if the refused period had been fetched, and it shows stale or empty data. After a rotation the refused period should be fetched again.

In ControllerCSIndex the static lists modelDailyList, modelweeklyList, modelMonthlyList and modelyearlyList act as the fetch cache. A null list is what makes the *WiseData methods start a fetch. The FAILAUTH branch dismisses the progress dialog and shows the logout dialog, and the FAIL branch draws a one-value graph. Neither of them resets the lists, so whatever a worker thread left there survives. On recreate the *WiseData methods probably find a non-null list and draw it instead of calling the service. I will null all four lists in both branches. A per-period reset would need to know which fetch was refused, and clearing all four is cheap because null only costs one refetch. I will also update the comment on the lists so it says that null covers "refused" as well as "not yet fetched".

For the test, I sign in to the food graph and change the password through SoapCalls.ChangePasswordJson, then tap btnmonth and wait for the "Please login again." dialog. I record the service call count, recreate the activity, and assert that a new call arrives and that it is GetMonthlyReportDataJson. The password has to be restored in a finally block so other tests can still sign in.